On the user tab, right after signing in and before the server's profile has arrived, tapping the profile row or the published/favorite posts rows dereferences a missing profile and crashes. The profile row should simply wait, and the user's own pages should open straight away.

In UserFragment's click handler, the user_info_layout case builds the EditUserInfoActivity intent from userInfo's nickname, signature and gender. The published_topics and favorite_topics cases pass userInfo.getUserId() as "userid". Each case only checks that App.getInstance().getUser_2() is non-null. userInfo is filled later, from the cache or the server. So in the window after sign-in, all three rows hit a null userInfo. The editor really does need the profile to prefill its fields, so that row should do nothing until userInfo is set. The post lists only need an id, and getUser_2() already has one. Taking the id from there is better than also blocking those rows on userInfo.

While in this file, I'll also close fis in a finally in the file-read helper, and close fos in a finally after the photo save.

The UserTest test should sign in and click the profile row early, then assert that no activity started. Next it clicks published_topics and expects the signed-in id. After the tab shows the nickname, the profile row should open the editor with that nickname.